The battery saver tests carry their own private helper for reading a TextView's text by id. This is a copy of the same helper already in the boost tests. The duplication means the two can drift apart and every new screen test would add another copy. The battery tests should use one shared text-reading helper, and their assertions should stay the same.

BatterySaverTest defines a private static text(BatterySaver, int) that casts findViewById to TextView and returns its text as a String. BoostTest has an identical private static text(Activity, int). Its parameter is typed as Activity, so it already accepts a BatterySaver. The duplicate exists only because BoostTest's version is private. The simplest fix is to relax that helper to package-private and call BoostTest.text from the battery test. Creating a separate test-utilities class would also work, but for one three-line method that is more structure than it needs.

I remove the local helper and the TextView import, which the file then no longer needs. The four assertions on batState, temp, batTech and battime keep their exact expected strings ("Charging", "31.2 °C", "Li-ion", "0h 23min"), so the test still pins down the same rendered battery details. Both tests have to stay in the same package for the package-private access to compile. They probably already are, but that is worth checking. The ArcProgress colour caching happening alongside is independent and does not affect these assertions.